When a shop is picked in the site chooser, the reported shop carries no logo or background picture, so its first two fields are empty and only the phone and business scope reach the listener. The stub backend's shops should carry picture keys, and the chooser's tests should confirm those keys reach the listener along with the other details.

Today SiteChoseViewTest expects the reported string to begin with two empty fields, for example "||023-62000002|酒水饮料批发". The listener is handed a logo, a background, a phone and a business scope joined by bars, and the first two are blank. The likely cause is that the stub backend's shop records have no picture keys rather than the view dropping them. So the test never checks that the logo and background travel through. Now that pictures are backed by a stub store (the new UpdateImageViewTest uploads bytes and reads them back at AppConfig.qiUrl), I want the shop fixtures to carry keys like shop1-logo.png and shop1-back.png and the chooser to pass them on.

The way to fix this is to fill the stub's shop records, probably in the backend fixture data, which still needs a look. SiteChoseView itself I leave alone unless it turns out to drop those fields. Then I tighten the three assertions to match. They cover the auto-report of shop 2, the auto-report of shop 1, and the manual dialog pick of shop 1. The saved-site checks and the page-notification flags stay as they are. The tests should pin down that each shop's own logo and back keys appear in order, so that mixing up the two shops or swapping logo and back would fail.